The chat tap-to-translate screen's click listener still points at the old binding class and its old toggle field, and it imports its null-check and constants helpers from packages that are being reorganised. Once the chat view binding and those helper packages move, this listener will no longer compile. It should keep working exactly as now: tapping it swaps the overlay toggle's icon between its on and off images.

Right now, when TranslateClickListener handles a tap, it takes the ChatTranslate owner's binding from the ad manager and null-checks it with NullChecks from the functions package. It casts the binding to FragmentChatTranslationBinding and sets one of two drawable ids on overlayToggle. Then it invokes AndroidUtilsKt.onSuccessCallback if that is set. The chat fragment's binding is being replaced by a class that exposes the same ImageView under the name toggleButton. The inflater already constructs that new class, with the image view as its third argument. NullChecks now lives in runtime and AppConstants in config, so the old imports break.

The fix is a rename only. I swap both casts and both field references, and point the imports at their new packages. The icon ids, the null check, the adManager null guards and the callback calls all stay as they are. Other files that import the old NullChecks or AppConstants locations probably still need a look. A test should confirm that each branch sets the expected icon on the chat binding's toggle and still fires the success callback.